The identify result screen still uses the old result model, the old rounded image widget and the old base activity, each from its own scanner-specific package. The screens around it now share a single result type, image view and base activity. Because of that, the object the identify flow sends under the "resultData" extra no longer matches what this screen expects. The screen should read and show that shared result type so that the handoff keeps working and the module builds against the common classes.

IdentifyResultActivity extends a BaseActivity2 from a scanner-specific package. It imports its own RoundImageView and stores the incoming result in a ScanResultInfo field. That field is filled by casting getIntent().getSerializableExtra("resultData"). The sender, ImageIdentifyActivity, now puts a GeneralData taken from GeneralResultBaidu.getMaxData() under that same key. If this screen keeps casting to ScanResultInfo, the cast fails at runtime, or the build fails once the old classes go away. A missing extra is harmless, because scanResult stays null and init() fills nothing. The real hazard is a type mismatch.

The fix is to follow the same consolidation that AgeChangeActivity, AiCartoonResultActivity2 and the others are going through. I move to app.ui.base.BaseActivity2, belvavik.view.RoundImageView and app.auth.GeneralData. I change the field type and the cast, and I update the field-mapping comment so it names GeneralData. I don't add an adapter or convert between the two result types, because that would keep two models alive for one extra. I still need to check that GeneralData exposes the keyword, score, root and baike_info accessors that init() reads. I also need to check that the layout's image view class matches the new RoundImageView. A test should launch the screen with a GeneralData extra under "resultData" and confirm that the name, confidence, category and description are filled. It should also confirm that launching with no extra does not crash.